The view classes and adapters still put explicit casts on every findViewById and getView call, such as `(TextView) findViewById(...)`. These casts are redundant under the generic lookup signatures and add clutter and lint noise. The code should read without them and behave the same.

In ReadRecomendView.init, after inflating view_read_recomend, each of the six TextView fields (mRecomendTv1 through mClickTv3) is assigned from `(TextView) findViewById(...)`. The cast is probably a leftover from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` the target type is inferred from the field, so the cast does nothing except add clutter and draw a redundant-cast warning. I drop the casts and leave the IDs and fields as they are, so behaviour is the same. A wrong view type still fails with a ClassCastException at the same line.

The same pattern appears elsewhere, so I clean it up in the same pass. That covers ReadBookCoverView, the header lookups in BookLibraryFragment, and the holder.getView calls in BookRankingAdapter and AutoSubscribeManageAdapter. Those getView calls depend on the holder methods being generic, which is worth confirming with a compile. I keep the `(ImageView)` cast passed to Glide's into(), because there it helps overload resolution. No new test is needed. A successful build and an unchanged screen are enough.